The row binding for an active conversation in the old chat list cannot be used as it stands. Its view lookups refer to the resource ids under a nested class spelled `Id`, but Android's generated resource class exposes view ids under lowercase `id`, so these references probably do not resolve and the file does not build. The old chat list's adapter needs this binding to inflate each conversation row and fill in name, last message, date and the unread badge. The binding should compile and find its views, so the chat list and its tests work.

The bind logic walks a fixed sequence of child views inside a labelled block named missingId: guideline, iv_badge, iv_conversation_active_status, iv_conversation_avatar, separator, tv_conversation_date, tv_conversation_last_message and tv_conversation_name. Before each lookup it stores the id in a local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null, so the first missing view in that order is the one reported. Every one of those id references, in both the assignment and the lookup, is written against `R.Id`. The generated R class puts view ids in a nested class called `id`, so `R.Id` is most likely just a casing mistake that keeps this file from compiling, and with it anything that inflates ConversationActiveBinding, such as the old chat list's adapter.

The fix I want is to correct the casing to `R.id` everywhere in this block and leave everything else alone. I could sidestep the R class by calling root.findViewById with hard-coded lookups or by restructuring the method, but the shape here is already right: the ordered checks, the labelled break and the `id` bookkeeping are exactly what the error path relies on. Changing only the qualifier keeps the order and which view gets reported the same. I should still check which R this file imports. It needs to be the module whose layout declares these ids, and I should look for any other `R.Id` use further down the file, including the exception message path.

For edge cases, the `id` variable has to be assigned the same corrected constant that is then looked up, so that a missing view reports its own name and not the one before it. The guideline and separator are still required, even though the binding does not keep them. A layout lacking either should still fail here rather than bind quietly.

A test should inflate the old chat list in its host fragment and check that conversation rows actually render with their names, in the expected order, ahead of the category cards. It should also check that tapping a conversation row starts the conversation screen with that conversation passed along. That exercises inflate and bind end to end, through the adapter's use of nameText, lastMessageText, dateText and avatarFrame.